Composable content lambdas in this code are typed as `DesignToken`, which has nothing to do with what `rememberComposableLambda` and `composableLambda` return. Text is also drawn through a call named `Text.render` in some places and `Text.text` in others. Readers are misled and the types do not line up with the Compose runtime API. The lambda values should carry their real Compose type, and text should go through a single consistent entry point.

In `SelectedItemLabel`, the selected label is drawn with `Text.render`, and an empty string is passed when no book matches or the label is null. In the message loop, the result of `ComposableLambdaKt.rememberComposableLambda` is stored as `DesignToken label`. That name suggests a styling value, but the value is a composable lambda. Since the runtime function returns `androidx.compose.runtime.internal.ComposableLambda`, I am declaring the local as that type and importing it. I am not wrapping or casting it back to `DesignToken`, because that only hides what the value is. The text call moves to `TextComposable.text`, the name other files are being switched to. The arguments stay the same, including the mask `262142` and the empty-string fallback, so the label renders exactly as before.

This goes beyond one file. Wherever a content lambda is cast or declared as `DesignToken`, it needs the same retyping. That includes `ComposableLambdaWrapper`, where case 8 then calls `invoke` in place of `invokePair`. The settings callbacks typed `Action` become `Function0`. Where else this file's `Action` is still used needs a check. A test should confirm that the label still shows an empty string when nothing matches, and that each loop item still gets its lambda and a click handler that is rebuilt only when the action changes.